The expression that places the bottle cap to the left of its target carries a cast that looks redundant and makes the arithmetic harder to read. It should be simplified, while the cap still lands one third of its width left of the target, bottom edges aligned.

In BottleCoveView the landing x, targetX1, is the target's actual x minus the cap's actual width minus a third of that width. The third is computed by casting ChemistryHelper.getActualWidth(this) to float before dividing by 3. That cast is only needed if getActualWidth returns an integer type. I think it probably returns a float, or will once the helper changes elsewhere, so I want to drop the cast and leave the expression reading like the comment's formula.

The risk is real, though. If getActualWidth still returns an int, dropping the cast turns the division into integer division and truncates the gap. The comment's example (width 60, gap 20) would not expose that, but a width of 50 would. Before I make this change I need to confirm the helper's return type. centerX and the bottom alignment that follows should stay as they are. A test should check targetX1 for a width that is not divisible by 3, so any truncation shows up.